The emoji screen fetches its category list through `Api.service.getEmojiCategoryList`. Other screens call category loaders on `Api.instance`. This one screen should use the same shared API entry point and naming so the networking layer stays consistent.

Right now `EmojiActivity.initView` requests the emoji categories via `Api.service.getEmojiCategoryList`. It passes a `JsonCallback` whose `onParsedResponse` checks the body with `checkResult` before setting up both adapters. The API layer is being unified on `Api.instance` with `load…` names: `loadVideoCategoryList`, `loadArticleCategoryList`, `loadTaoluCategoryList` and `loadLoverAvatarCategoryList`. This call is now the odd one out. The emoji equivalent on the instance is `loadEmojiBaseIndex`. Its name differs from the category pattern, so I should confirm it is the endpoint that returns the emoji category list and not something else. It should take the same `DataList<EmojiCategoryEntity>` callback.

I am only swapping the call target and keeping the callback type and its body. That way the adapters are still set only after the response arrives, exactly as before. Whether `Api.service` still has other users needs a look before it is dropped. A test should pin down that opening the screen issues the same request as before and that both adapters fill from the returned list. It should also cover a failed `checkResult`.